The profile screen builds its section headers with bare numbers 0 to 3 as the section id, both for public users and for regular users. The comment even has to explain that index 3 means the discomfort section. Readers cannot tell which section each number stands for. I want each header to carry a named id for industry, occupation, duration and discomfort, so the mapping reads plainly and is harder to get wrong.

At present loadDataPublic builds a single ListProfileModel with id 3 and the discomfort header. The comment notes that 3 is kept so the section maps to DISCOMFORT. The full loader builds four models with ids 0 to 3 for industry, occupation, duration and discomfort. The rest of the view probably looks up sections by those ids, perhaps through existing DISCOMFORT-style constants, so the literals and the names can drift apart. I use the names INDUSTRY, OCCUPATION, DURATION and DISCOMFORT at construction time so the id and its meaning sit together. The same cleanup is happening for the STEP1 to STEP3 cases in the posture view.

Edge cases: the constants must keep the values 0, 1, 2 and 3, or the public path would stop mapping to discomfort and any position-based lookups would break. I still need to check where the constants are declared and whether any switch on the model id still uses raw numbers. A test should assert that the public list holds one model with id DISCOMFORT, and that the full list holds four models with the four ids in order.